The profile screen for another user crashes in two situations. If the user taps the credit row, the phone row, or the chat/add-friend button before the profile data has loaded, or when no user id was passed and so no request is ever sent, the app throws instead of ignoring the tap. Separately, when the avatar falls back to a local drawable, or the server sends no style, a bogus suffix is glued onto the image address and the avatar fails to show. These taps should be harmless, and the avatar should load in both cases.

Today `personalStatictisResponse` is only filled in when the find-other response comes back, and `initData` skips that request entirely when `uId` is empty. The click handler reads fields off it directly. The credit branch reads `credit_url`, the phone branch reads `mobile`, and the non-add-friend branch of the chat button reads `is_friend`. So any tap before the response arrives, or on a screen opened without an id, dereferences null. The comments even say as much ("later clicks ... would throw", "needs the profile response to have arrived first"). The fix I want is simply to treat a missing response as "nothing to do": a null check joined with the existing `TextUtils.isEmpty` test in each of the three spots. Guarding in each branch keeps the existing per-field emptiness logic intact. The alternative is to disable the views until load, but that would need more state and would still leave the no-id case to reason about. I'll update the comments to say the taps do nothing instead of throwing.

The avatar call concatenates `head_pic + style` unconditionally. When `style` is null, Java string concatenation yields a literal "null" suffix. When `head_pic` is a `drawable://` fallback, appending a server style suffix corrupts the resource URI. I'll append `style` only when the pic isn't a `drawable://` URI and `style` is non-null, and pass an empty string otherwise. This relies on `head_pic` itself being non-null at that point. It probably is, given the fallback logic earlier in that branch, but that is worth a look.

Tests should pin down several cases. Tapping credit, phone, or the chat button with no response loaded must not crash and must start nothing. A loaded response with empty fields must also do nothing. For the avatar, a drawable fallback must be displayed with its URI unchanged, a null style must not produce a "null" suffix, and a normal remote URL must still get the style appended.